The collections test and the read-history test each keep a private copy of the same recursive helper that looks up the TextView whose text exactly matches a string. Any fix or tweak to that lookup has to be made twice and can drift between the tests. The tests should share one lookup, and their behaviour should stay exactly as it is.

Right now CollectionsTest has a private static find(View, String). It returns the view when it is a TextView whose getText().toString() equals the text. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. ReadHistoryTest holds an identical copy. Both tests use it to locate a row inside the RecyclerView and then climb parents until the parent is the RecyclerView. CollectionsTest also uses it to hit the "删除" item of a row's swipe menu. MyRun already serves as the shared helper class for these tests; it has type() and other utilities. So the natural home for the lookup is a package-private static method there, not a new base class or a separate utility file.

I'm moving the body over unchanged, null return included, so callers keep their current behaviour. Then I drop the local copies, and CollectionsTest's ViewGroup and TextView imports become unused. ReadHistoryTest loses TextView but probably still needs ViewGroup elsewhere. MyRun needs a ViewGroup import. No new test is needed: the existing list and delete tests running unchanged are what confirm the refactor.